The diagnosis details screen and the voice call screen each build the short teacher label, the first character of a name followed by "老师", with their own inline null, empty and substring checks. The behaviour should stay the same, but the logic should read simply and be written once rather than repeated.

Right now fillTeacherInfo reads teacherInfo.getRealName(). If the name is null or empty it uses an empty string. Otherwise it takes substring(0, 1), then appends "老师". VoiceCallActivity does the same with diagnosisInfo.getAnswerName(). The two copies are identical apart from the name getter, the variable name and the text view they set. I'd rather use the project's StringUtils helpers in the net package than write a new private helper in each activity. StringUtils.defaultString turns null into an empty string, and StringUtils.left(…, 1) takes at most one leading character. Together they probably give the same result as the old ternary in one line. I still need to look at StringUtils to confirm left handles an empty input and a length longer than the string the way I expect.

The cases a test should pin down are a null name, an empty name, a one-character name and a longer name. They should give "老师", "老师", that character plus "老师", and the first character plus "老师". Both activities need the StringUtils import. The subject text handling just below stays as it is.